The options dialog in the history screen looks up its card and title views with null-tolerant calls, unlike the rest of the app's view lookups. I want these lookups written in the project's plain, consistent style. The tinting must still apply when ads have been shown.

When `ExerciseScoring.getAdShown()` is true, the dialog code goes through `optionsDialogView?.let`. It then finds `R.id.card_view` as a `MaterialCardView` and `R.id.title_text` as a `TextView`, each followed by a safe call. The card gets `R.color.color1` and the title gets `Color.WHITE`. In other classes I am dropping the `!!` after `findViewById`, and often the explicit type argument, because the expected type is enough. The `?.` here is the same kind of noise, so I am switching to plain member calls. I keep the type arguments, since nothing else gives the type.

This does change behaviour. If either id is missing from the options dialog layout, the dialog now probably fails with an exception instead of quietly skipping the tint. I still need to check that both ids exist in that layout. The outer `optionsDialogView?.let` stays, so a null dialog view is still tolerated. A test should open the dialog with `getAdShown()` true and check the card colour and white title text. With it false, the dialog should appear untinted.